When the local music screen is opened without a device in its arguments, it logs an error and calls finish(). Setup keeps going anyway, and the music-list presenter and later calls such as device.getUid() run with a null device. That can crash. Setup should stop cleanly once the device is found to be missing.

In the view-creation path of LocalMusicFragment, the code reads the Device from the serializable argument. If it is null, it logs "device is null" and calls finish(). The existing comment already notes that finish() does not return, so execution falls through. It goes on to compute the music type and build the rest of the screen, and later code dereferences device. I'll return rootView immediately after finish() so the view is still handed back to the framework while nothing else gets initialized. The second setup method, the one that restores MusicListPresenter from savedInstanceState and then loads from cache, also needs a guard.

That method probably runs after view creation regardless of the early return, so I'll add a return there when device is null. I'm placing it after the presenter restore and before the cache-first loading and presenter construction. Guarding each later use of device instead would scatter null checks across the fragment. A test should open the fragment with no device argument and assert that it finishes without an exception and without creating a presenter or loading the music list.